The in-app update handling in HomeActivity reads install state through opaque single-letter fields such as `state.a`, and its listener-removal log goes through `logger.w`. This makes the update flow hard to read and easy to misread. It should use the descriptive accessor names instead, with behavior unchanged.

InstallStateListener handles an InstallState today by reading `state.a`. If that value is 11, it shows the restart snackbar. If it is 4, it takes the activity's appUpdateManager and unregisters itself from the listener registry, logging "unregisterListener" through `logger.w`. Names like `a` and `w` say nothing about what they mean. That matters here because the sibling handler for AppUpdateInfo has two different single-letter fields. It reads `.a` for availability and `.b` for install status, so it is easy to compare the wrong one. I am switching to `installStatus()` and `logger.info(...)`, which say what they are.

This is a rename only. The thresholds 11 and 4, the early return, and the null check on the manager all stay the same. I have to confirm that `installStatus()` returns the same value `a` held, and that `info` is the method that logs this message. UpdateStateHandler moves to `updateAvailability()`, `isUpdateTypeAllowed(...)`, `newBuilder().build()` and `startUpdateFlowForResult`. The old `.a(...) != null` check becomes a boolean call, so I need to make sure it means the same thing. A test should show that status 11 shows the snackbar, status 4 removes the listener, and other statuses do neither.